When an admin taps a pending member on the group members page, a request dialog opens to approve or reject them. If the device rotates while that dialog is open, the system recreates the page and the dialog. The restored dialog no longer acts on the admin's choice, so approving or rejecting after a turn does nothing. It should keep working after recreation.

Today GroupMembersActivity sets up the approve/reject callback only when it first creates the pending-member dialog. On a configuration change the fragment manager brings back the PendingMemberFragment under the tag "pending_member", but a callback held in a field cannot survive that. The restored dialog shows, yet its buttons reach nothing. I could make the fragment look up its host activity itself, but the activity already has getApproveRejectListener(). So in onCreate, after super.onCreate, I look up the fragment by its tag and, if it is there, call setCallback with that listener. On a fresh start findFragmentByTag returns null, so the lookup does nothing, and the tag has to match the one used when the dialog is shown.

The test has to reproduce the rotation. Right now it builds the activity with setup().get() and throws the controller away, so I keep the ActivityController and call recreate() after clicking "Cy". I hold the controller rather than the activity because recreate() swaps in a new instance. From there the test looks for the AlertDialog that is shown and acts on it. It should show that approving or rejecting from the recreated dialog still updates the member.